The playlist manager tests carry more ceremony than they need. The file comment names the screen class where a plain description reads better. A few inline comments are wordy. Two tests open and close output streams by hand just to put bytes into a file: the cancel test feeding its named pipe, and the error test planting a corrupt playlist. These tests should be trimmed to read as plainly as the other screen tests being tidied alongside them. Every test must keep asserting exactly the same statuses and broadcast results, so nothing in the coverage is lost.

The file header mentions Audio539050_PlaylistManager, which is an awkward way to say "the playlist manager". The shadow's isExpandable takes a Context it never uses, under a long parameter name. Two comments are wordier than they need to be. None of this changes behaviour, so I can reword the comments and rename the parameter to c without risk. The Robolectric shadow binds by method signature, not parameter name.

The real trimming is in the file writes. In cancelStopsARunningLoadAndTheQueuedExpand, the test makes a FIFO with mkfifo, starts a load that blocks reading it, queues an expand and a CANCEL, and only then writes a serialized Playlist.Loader into the pipe through a try-with-resources FileOutputStream. I'd rather serialize the loader into a ByteArrayOutputStream first and push the bytes with a single Files.write on the pipe's path. Opening the pipe for writing still waits for the blocked reader, the write still happens after the cancel, and the stream closes when the call returns. Files.write asks to create and truncate by default. On an existing FIFO that should be harmless, but the test must not hang, and it must still return "[ERROR:CANCELLED_LOADING, ERROR:CANCELLED_EXPANDING]" with CANCELLED_EXPANDING as the final status.

In errorsReportTheirStatus, openFileOutput(FILE, 0) writes into the app's files directory. A Files.write to new File(app.getFilesDir(), FILE) targets the same path and also truncates, so the two stay equivalent. I'll shorten the garbage to "junk". This needs one check. The time field is read at offset 4, after the version, so a 4-byte body leaves only the version int. The loader must still reject it, whether through a version mismatch or a short read, and the assertion must still see "[NOT_LOADED:ERROR_LOADING]". If it somehow parsed, the test would quietly stop covering the error path.

Nothing outside this file needs to follow. The java.nio.file import is fine because these tests run on the JVM under Robolectric. The sibling ringtone screen test is being tightened in the same spirit. The verification is simply that every assertion in this class passes unchanged, especially the FIFO test's ordering and the corrupt-file status.